The photo activity for alert authors still reaches the shared executor and screen-width value through the old `appSession` field. Now that this shared state lives on the application object, the activity should use it so that it keeps compiling and behaving the same as before.

AlertAuthorPhoto, a BaseActivity, uses `appSession` in two places. One is to get the executor that runs PhotoUploadRunnable once the loading dialog is shown. The other is to read the screen width that sizes the first preview decode through BitmapUtil.decodeSampledBitmap, which is also given 300. The wider refactor probably moves these accessors onto an application-level object that BaseActivity exposes as `app`. I'll point both call sites at `app.getExecutor()` and `app.getWidthPixels()`. A local wrapper that forwards to the old name would only keep the old session alive, so I'm not adding one.

Behaviour stays the same. Uploads still run off the UI thread, and a null bitmap still shows the toast and closes the page. I still need to check that `app` is set before onActivityResult can run, and that getWidthPixels returns the same value the old session did, because it decides the decode size. A test should cover an upload going through the executor and a preview decode sized to the screen width.